LoadedNativeAd's equality check goes through the equality helper in the package `unnamed`, an unclear internal class, rather than the Kotlin runtime's standard null-safe comparison. The other value classes are moving off those helpers too. The ad should compare the same way without this dependency.

Right now LoadedNativeAd.equals checks bid, ortbResponse and preparedAssets one after another. Each check is a null-safe areEqual call on the `unnamed.EqualityHelper` helper, and the method returns false at the first mismatch. That helper is the only reason the class imports from that package. kotlin.jvm.internal.Intrinsics.areEqual offers the same null-safe two-argument comparison, so I can swap each call and the import with no change in behavior.

I could write the checks with java.util.Objects.equals instead. Sibling classes like MissingRequiredFields are being moved to Intrinsics, though, so I'll use it here as well for consistency. The field order, the early returns and the final true all stay the same. Other users of the `unnamed` helpers still need a look. A test should confirm that equals still holds for instances with equal fields, and that it fails when any single one of the three fields differs.